The image carousel indicator dots on detail screens such as parking, boats, hotels and guides show the wrong colors. The focused dot should be the dark 660000 shade and the others white, as defined in the color resources. This matters so the pager position is readable and matches the design.

Right now the indicator builder gets R.color.color_660000 and R.color.color_ffffff passed straight into setFocusColor and setNormalColor. Those are resource IDs, not ARGB values. Because the builder probably treats the int as a packed color, the dots end up in some arbitrary color derived from the ID number instead of the intended dark red and white. The compiler accepts this because both are plain ints. The fix is to resolve each ID through getResources().getColor(...) before passing it in. I could use ContextCompat.getColor to avoid the deprecation warning on newer APIs. But calling getResources().getColor directly inside the activity is enough here and keeps the change small.

The same pattern is copied across many detail activities. These include BoatsDetailActivity, TourCarListDetailActiviyt, TicketPurDetailActivity, GuideDetailActivity, HotelDetailActivity and SpecialtyGoodsDetailActivity, so each one needs the same correction. The gravity, margin and build calls on the builder stay as they are. A check should confirm that the focused and normal dot colors equal the resolved resource values.